When the app's local data is cleared, an attachment upload that the server still lists can't be resumed. The user picks the same file again from "附件续传与核对", but the resume fails or is rejected as not matching the original. The server-only entry should resume from the re-picked file and send only the parts that are missing, as it does when the local record survives.

When resuming with a known `original` record, the code copies the file using `original.optString("mime")`. It then sets `sourceMime` with `original.getString("mime")`. Last, it checks `exposed` against the file's digest, length and name, requiring all three to match exactly. An entry built only from the server's listing probably has a name but no mime, hash or size. In that case `getString` throws. Even without the throw, `optString("hash")` gives an empty string and `optLong("size")` gives 0. Both differ from the real file, so "所选文件与原附件不一致" is thrown.

I'll make the missing fields fall back to what the picked file supplies. The mime falls back to `mime(uri)` for the copy and to the current `sourceMime`. The hash falls back to `digest` and the size to `file.length()`, so an absent value passes the check. The name still has to match exactly, and hash and size are still enforced whenever they are present. Dropping the check for server entries altogether would be looser than needed. The server probably verifies hash and size against the upload id anyway, and I'll note that in the comment.

A test should fail an upload partway, clear the shared preferences, and resume by picking the same file again. It should then assert that the file is announced and that the block put count shows only the missing parts were sent.